The back-action coroutine class in the developer settings block does not line up with the standard Kotlin coroutine types. It declares an unclear two-argument interface, `Invoker2`, and leaves `SuspendLambda` unimported, so it does not resolve or compile. It should extend Kotlin's suspend lambda base and implement the standard two-argument function interface.

Today `BackSuspendLambda` extends `SuspendLambda`, but the file does not import it from `kotlin.coroutines.jvm.internal`, so the name probably does not resolve in this package. It also implements `Invoker2`, whose meaning is unclear. The class already carries `DebugMetadata` from the Kotlin runtime, and its create/invoke pair takes a receiver plus a continuation. That is exactly the shape of `kotlin.jvm.functions.Function2`, so I switch the interface to `Function2` and import `SuspendLambda`, `Function2` and `Continuation`.

I could instead define a local `Invoker2`, but that would keep this class cut off from the coroutine machinery that expects `Function2`. The same mismatch exists in the other suspend lambdas, so I fix them all the same way to keep them consistent. The `p$` receiver stays as it is, since the body never reads it. A compile check is the main test, plus confirming that the class can be used where a `Function2` is expected.